The scroll section in the video feed card registers its touch handling by writing straight into an unclearly named internal list on the RecyclerView. The handler class names also misdescribe what they do. The registration should use the RecyclerView's supported API, and the names should match behaviour, so the code stays correct and readable.

Right now setupScrollSection turns on nested scrolling for the inner recycler. It then builds a CardScrollListener and appends it directly to recycler.A. It also sets a RecyclerTouchListener on the recycler and a ViewTouchHandler on the card. The field A is opaque. Since the object goes in there and it is constructed like a touch relay, A is probably the item-touch-listener list. Adding to it by hand skips any bookkeeping that addOnItemTouchListener does, and it breaks as soon as that internal field changes. So I'll register the listener through recycler.addOnItemTouchListener. The class will be named ItemTouchRelay, because it relays item touches and does not listen for scrolls.

While I'm here, I'll rename the other two handlers after their roles: TouchRelay for the recycler's touch listener and TouchBlocker for the card's. Their constructor arguments and byte tags stay the same. Those classes are defined elsewhere, so their declarations and any other references need renaming too. I still need to check that nothing else reaches into A. A test should confirm that touches on the inner list still reach the relay and that the nested scroll with the parent behaves as before.